The "mine" user-info view model no longer builds against the current shared APIs. The user entity's VIP and lifetime checks, the account manager's bind-phone check, the string-resource helper, the text-validity helper and the parameter names of the VIP info model it fills have all changed shape. The screen should build again and behave exactly as before: the bind-phone prompt shown once, the same VIP cards, lifetime labels, the "到期" suffixes and the expire-date display. Users should see no difference; the goal is to keep this module in step with the shared code.

Today the view model reads `isBindPhone` from the account manager and `isLifetimeVIP`, `isAiVip`, `isVipDigital` and `isVIP` from `UserEntity` as properties. It resolves the lifetime label through `R.string.lief_time.getS()`, checks `aiLevelName` with a free function `isValid(aiLevelName)`, and builds the expire-date model with the named arguments `isVipOpen`, `isTrialOpen` and `isNeedUpdate`. The companion changes show the same shift elsewhere: the account manager now exposes `getAccountInfo()`, `getRetryCount()` and `getMaxRetryCount()` as functions, the user entity exposes `isBindPhone()`, and the result type exposes `isSuccess()`. So these call sites no longer match and the module fails to compile.

I will update each call site to the new shape and leave the logic alone. The flags become calls such as `isAiVip()` and `isLifetimeVIP()`. The label becomes `getS(...)` taking the resource id. The validity check becomes `aiLevelName.isValid()`. The named arguments become `showExpireDate`, `showExpireTrial` and `showExpireTail`. I could add property shims on `UserEntity` or keep the old helper names as aliases, and the edit here would be smaller. But the other callers are already moving to the function form. Two spellings for one flag would only drift apart over time.

Some edge cases need care. `getKtVipExpireDate` runs on a nullable receiver, so the lifetime check must stay `this?.isLifetimeVIP() == true`; a null entity then falls through to formatting time 0 as before. `aiLevelName` is nullable. I am relying on the new `isValid()` accepting a nullable receiver, which still needs a look, and I keep the `?: "动画AI会员"` fallback. In the bind-phone check, the `||` with `hasCheck` has to keep its short-circuit order so the prompt is still marked as shown only once. The argument renames must keep their values exactly: `true` for the first, `isTmp == 1` for the trial, and `!isLifetimeVIP()` for the tail. A swapped mapping would compile but show the wrong parts of the expire line.

The expire-date model's class definition and any other users of the old parameter names have to change with this. So do the other modules touched by the same API shift, such as the account view model, the nickname editor and the password login fragment, which already follow it.

Tests should pin the visible behaviour. A lifetime VIP gets the lifetime label with no "到期" suffix and no expire tail. A non-lifetime VIP gets the formatted date plus "到期". A blank or null AI level name falls back to "动画AI会员". A null user entity yields an empty card list. The bind-phone check returns true when bound or already prompted, and false only on the first unbound check.